TomorrowFortuneFragment no longer compiles. Its base classes now expect the layout to be declared as a Kotlin property instead of through a getter override. It also imports AdPlacement from a package that no longer has it. The fragment needs to build again and keep showing the same daily fortune result layout.

The base view classes are moving from Java-style getters to Kotlin properties. BaseViewFragment now declares an abstract layoutId property, and onCreateView inflates that instead of calling getLayoutId(). TomorrowFortuneFragment still overrides getLayoutId(), so it no longer matches the base contract. It also imports AdPlacement from the bare ads package, while the ad classes now sit under app.ads.

I'll override layoutId with a plain initialized value, R.layout.fr_daily_fortune_result, the same way TodayFortuneFragment does. A getter isn't needed because the value is a constant. I'll also point the AdPlacement import at app.ads. The AdBannerLoader import stays on ads, though that still needs a look. I'm leaving the rest of the fragment's behaviour alone. The check that matters is that the project compiles and the fragment still inflates the fortune result layout.